Several activities and fragments are full of casts that do nothing, such as casting `$(...)` results to `View`, or `queryTableList()` and `queryTable()` results to `utilJSONArray`, or primitive ints to `int`. They add noise and lint warnings. Remove them without changing behaviour, starting with the message screen.

In `MessageActivity.initView`, `systemBar` and `headbar` are assigned `(View) $(...)`. In `parse_succeed`, `arr` gets `(utilJSONArray) dataObj.queryTableList()`. These casts are probably redundant: `$` likely already returns a `View` or a generic type, and `queryTableList()` probably already declares `utilJSONArray`. I should check both signatures before dropping anything. If `queryTableList` returned something broader, removing the cast would not compile.

The `TextView` cast on `no_message` stays, since a narrowing cast is still needed there unless `$` is generic. I am keeping that cast. The same cleanup applies in the sibling screens (coupon, address, car model), so I'll sweep those too. The null and empty handling for `arr` stays exactly as it is: a non-null empty array shows the placeholder, and null hides it. There is no new behaviour to test. A successful compile plus the existing placeholder behaviour for empty versus null results is what to confirm.